The scenario finalize screen no longer builds against the current project code. The base fragment, the finalize view model, the activity's status bar helper and the dialog helper all declare their members and parameter names differently from what this fragment uses. The named arguments and the layout override no longer match, so compilation fails. The fragment should build again and behave as before: same layout, same view model setup, primary-coloured status bar, and a warning dialog the user cannot dismiss without pressing its button before going back to the scenarios home screen.

Today the fragment overrides a `layout` property from `LorvivikAbstractFragment`. It also calls `viewModel?.init` with the named arguments `scenario`, `actionForDevices` and `rooms`. It calls `setStatusBarTheme(isLight, colorId)`, and it calls `DialogHelper.displayCustomDialogWithTitle` with `context`, `message`, `title`, `btnText`, `auto` and `listener`. Kotlin named arguments must match the declared parameter names exactly, so any renamed parameter on those callees breaks the call site. The base class now expects a `getLayout()` function rather than a property to override. Sibling fragments such as the scenarios home and control fragments hit the same mismatches, which suggests these are shared signatures the callers have to follow.

I could reorder everything into positional arguments to avoid caring about names. But that hides which value goes where, and for the dialog it would depend on parameter order, which I would have to verify anyway. Keeping named arguments and using the current names (`info`, `actionValue`, `roomListCache`; `isStatusBarTextWhite`, `color`; `activity`, `message_res`, `title_res`, `btn_pos_text_res`, `cancelable`, `positiveListener`) keeps the calls readable and makes any future mismatch fail loudly at compile time. The layout becomes `override fun getLayout()` returning the same resource.

The values passed stay identical, but the names carry meaning, so I need to check that meaning lines up. `isLight = true` becomes `isStatusBarTextWhite = true` with `R.color.primary`. I should confirm that "white text" is really the same visual outcome the old flag produced on the primary colour. For the dialog, `auto = false` maps to `cancelable = false`. The comment above it still says "auto set to false", and its intent is that navigation only happens from the button listener. I should confirm `cancelable = false` gives that, and perhaps reword the comment to match. The positive listener body stays the same. It still navigates to `ScenariosSettingsHomeFragment.newInstance` with `hasLeastOneSuccess`, defaulting to false.

The first check is that the module compiles. Beyond that, a UI test should confirm two things. The finalize screen inflates `fragment_settings_scenarios_finalize`. The warning dialog cannot be dismissed by back or an outside tap, and pressing its button opens the home fragment with the success flag taken from the view model.